The permission helper has a private method named requestPermissions2 and targets API 23 with a bare number. The name suggests a leftover second copy, and the number hides its meaning. It should read cleanly, matching the cleanup of similar odd names and magic API levels elsewhere in the code.

PermissionHelper has a private static requestPermissions2(target, requestCode, permissions) that is tagged @TargetApi(23), and execute() (also tagged @TargetApi(23)) calls it. The method notifies granted straight away when PermissionUtils.isRuntimePermissionSupported() is false, which is the pre-23 path. Nothing in the name says what the "2" means. I want to rename it to requestPermissions and replace the literal 23 with Build.VERSION_CODES.M, which means importing android.os.Build. Nothing else changes.

The method is private, so the rename only touches execute(), but I still need to check that no other requestPermissions overload in this class now clashes or becomes ambiguous with the (Object, int, String[]) signature. The same kind of cleanup is going into PermissionUtils, where getDeniedPermissions and hasPermanentlyDenied move to Build.VERSION_CODES.M. Behaviour stays the same, so it is enough that the project compiles and existing permission flows still run as before.